In the contact card adapter, the `bind` method of the view holder keeps the current contact in a local variable named `assratee`. The name reads as a typo and does not say what the value is. Every line that sets the avatar, name, title, email, phone, message button and tap tracking uses it, so the whole method is harder to read and search than it should be. It should be renamed to a clear word that describes the contact. Behaviour must not change at all: the same fields, fallbacks, tracking events and callbacks as today.

`bind(position)` takes `contacts[position]` into a local called `assratee` and uses it throughout. It assigns a color when `color` is zero and stores it back on the item. It builds a round text avatar from the first letters of the full name. It sets the name, the title (blank if `repDesignation` is null) and the email ("-" if null). It wires touch listeners on email and phone that track "ConnectDetail Email" and "ConnectDetail Call" with the full name. It labels and enables the message button from `firstName` and `phone`, and calls `onMessageClicked` with the full name and phone. The only problem is the identifier. `assratee` is unclear and looks like a misspelling, and it appears in many places, including inside lambdas.

I'm renaming it to `assignee`. That is probably the intended word, and it matches how the contact is used here. I considered `contact`, which would fit the adapter and the `contacts` list. `assignee` is the smaller, more faithful correction of what is already there, so I'll use that. The variable is local to `bind`. No other file refers to it, so nothing outside this method has to change. I'll keep `fullName` and `phone` as they are.

The main risk is missing one occurrence. The references inside the touch listeners and the click listener are captured in lambdas, and a leftover old name there would fail to compile rather than misbehave quietly. I'll rename every reference in `bind`, including the one in the `isEnabled` check for the message button. Each statement keeps its exact logic. That covers the zero-color check and write-back, the `?: ""` and `?: "-"` fallbacks, and the nullable phone passed to `onMessageClicked`. The existing comments still describe the code correctly, so they stay as they are.

Since this is a pure rename, a successful compile is the main check. If there are adapter tests, a bind test should still confirm the current behaviour. A contact with color 0 gets a color stored. A null email shows "-" and a null title shows blank. The message button is disabled for a blank phone. Tapping email or phone on ACTION_UP tracks the right event name with the full name. A click on the message button reports the currently bound contact after the holder is recycled.